On a sales return, a customer whose discount code has no row for the item still gets a discount on the line. An example is a code created after the item existed. The line takes the item's discount under some other code, so the return is priced wrong. The line discount and the return's discount amount should both be zero when the customer's code has no entry for that item.

The itemdiscount class looks up the discount for an item under a discount code. When the lookup finds no row, nothing assigns Discount, so it keeps whatever value it held from the last read. That is probably the discount of the same item under another code, such as D01. A sales return line for a customer on a newer code like D02 then shows that stale percentage. The simplest fix is in the lookup itself: set Discount to 0.0 at the start of the try block, before the search runs. A missing row then means zero. I prefer this to patching the sales return form, because every caller of itemdiscount can hit the same stale value. Callers that expect a real row are unaffected, since a found row still overwrites the field.

The test sets up exactly that case. It inserts discount code D02 with no itemdiscount rows, moves customer C0001 onto it, and gives ITM001 a 5 discount under D01, so stale carry-over would show a nonzero value. It then enters ITM001 with quantity 12 on a new sales return, confirms, and saves. Finally it checks that both returndetail1.discprcnt1 and the return's discamount come out as 0.